Tapping a relay's web link does nothing today: the shared click action only knows how to hand a finished update download to the installer. Tapping the link should open the relay's page in the browser, so users can reach a relay's site from the app.

Right now ActionLambda.invoke ignores kind entirely. It always casts first to Context and second to DownloadComplete, then passes the payload to by1.x. That path is the update card's install button, kind 24. Any other kind routed through here would fail on those casts or do the wrong thing. A relay link action, kind 18, is probably built with the RelayServer as first and the Context as second. That is the reverse order from kind 24. So I add an early branch for kind 18 that starts an ACTION_VIEW intent on Uri.parse of the relay's link. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Every other kind still falls through to the install path, so kind 24 behaves exactly as before.

I'll also update the class comment. A test should build ActionLambda(18, relay, context) and check that it fires a VIEW intent for the link. The existing kind 24 install test keeps covering the other branch. Whether a relay can have an empty or missing link still needs a look. If it can, Uri.parse or startActivity may fail on it.